When a collection syncs to Apifox, the class-level folder is matched against existing folders by name alone. If two modules contain a folder with the same name, the wrong one can be picked and updated. The match needs to respect which parent folder it sits under.

Right now `currentFolder` is resolved near the top of the method. It is the first entry in `subFolders` whose name equals `currentFolderName`, and nothing checks where that folder lives. Apifox folder names are not unique across the tree. A controller folder such as "UserController" can exist under several module folders, so the lookup can return a folder under another parent, and the "create/update current directory folder" branch then reuses it. That is the bug.

The fix is to add a parent check, `f.getParentId()`, compared against the parent id this run has settled on. That id is only known after the parent folder block has created or found the module folder and assigned `targetParentFolderId`, so the lookup has to move below that block. I copy the id into an effectively final local so the lambda can capture it. I compare with `Objects.equals` because either side may be null, for example a root-level folder. A test should cover two modules that each have a same-named class folder and check that each endpoint lands under its own module.